The export callbacks get their coroutine dispatchers from app-specific holders, AppDispatchers.IO and MainDispatchers.MAIN, instead of from the standard kotlinx.coroutines Dispatchers. This applies to both the app-detail extraction path and the export-activity path. The save-icon and save-manifest callbacks do the same. We want every one of these launches to use the library's standard IO and Main dispatchers, so the code depends on one well-known API and not on custom wrappers. Behaviour should not change: each export still starts on the main scope with the same coroutine and arguments.

Today ExportResultCallback has two branches that start work. The first handles an AppDetailActivity result: it builds a FileExportTarget and launches an ExtractRoutineRunner. The second handles an ExportActivity result: it builds an ExportRequest and launches an ExportStateCoroutine. Each branch reads an IO dispatcher into a local, iO or iO2, which it never passes to the launch. Each then calls AppsDatabaseHolder.launch on a scope created from MainDispatchers.MAIN. The dispatchers come from the custom holders app.dispatch.AppDispatchers and app.scope.MainDispatchers.

I plan to change only where the dispatchers come from. The imports of the two holders give way to a single import of kotlinx.coroutines.Dispatchers. Since this is Java, I have to reach Kotlin's object properties through Dispatchers.getIO() and Dispatchers.getMain(), not through field access. The unused iO locals could be deleted. I keep them so this change stays a pure swap. The launch arguments stay as they are: null, the coroutine instance with a null completion, and the flag 3.

FileResultCallback makes the same calls for SaveIconCoroutine and SaveManifestCoroutine, so it gets the same edit. Inside those two coroutines, the IO work should also use createScope(Dispatchers.IO). Once nothing references the old holders, whether AppDispatchers and MainDispatchers can go away still needs a check. Dispatchers.getMain() needs a Main dispatcher at runtime, so the Android main artifact probably has to be on the classpath. A test should pin down that each export branch still launches its own coroutine on the main scope. It should also check that the extraction branch still sets its started marker.